In SceneRenderer, some local variable names say the wrong thing. The three components passed to glRotatef are called angleY, angleZ and angleA, but they are the rotation axis, not angles. The sticker texture bitmap is called map, which sounds like a collection. Whoever reads the draw and texture-loading code has to work out what these values really are. The names should match their roles, and behaviour should stay exactly the same.

In the draw path, SceneRenderer reads three components from cube.currentFace.axis: the fields y, z and A. Each is cast to Float. They go into glRotatef along with the angle from cube.getTurnProgress(). The locals are named angleY, angleZ and angleA, but glRotatef takes one angle and then an x, y, z axis vector. So I'll rename them axisX, axisY and axisZ, in the order they are passed. The source field names y, z and A are unclear, and I leave them alone. Only the locals change. If any component is not a Float, the cast still throws ClassCastException, and the surrounding catch still absorbs it. Renaming doesn't change that.

In texture loading, the local map holds a bitmap from Bitmap.createBitmap(sticker.width, sticker.height, ARGB_8888). It is then wrapped by a Canvas, filled white, drawn on, and uploaded with GLUtils.texImage2D to mip level 0 of the bound texture. Renaming it bitmap makes it clearly an image. I have to update all three uses together: createBitmap, the Canvas constructor and texImage2D. Otherwise the code won't compile.

This is a pure rename, so I won't restructure the try/catch or change the casts; that would blur the change. Related files get the same kind of cleanup. For example, drawSelectedFaces now names its parameter layer, which fits the cube.currentFace.layer argument passed here. No test should see a difference. Rendering the same turn before and after should give the same rotation and the same sticker textures, and the build compiling is the main check.